The swipe animation helpers in swipe.ui are hard to read and maintain. The fast tween spec's easing and the calls inside animateDragTo go through opaque names such as EasingKt.d(), f and t. Nobody can tell what curve is used or what the drag does. They should use the standard, readable Compose animation API with the same behaviour.

Right now fastSpec builds a 120 ms TweenSpec<Dp> whose easing comes from EasingKt.d(). Inside animateDragTo, a non-null spec leads to f(targetPosition, spec) and a null spec to t(targetPosition). The names say nothing. From the call shapes, f with a target and a spec is probably Animatable.animateTo, and t with only a target is probably snapTo. That fits the comment that a null spec comes from interaction types DragSpecSelector does not map, so those jump straight to the position. I plan to call animateTo and snapTo directly. I'll swap EasingKt.d() for FastOutSlowInEasing, which I take to be the curve it returns, and fix the import to match.

One risk is that d() is not FastOutSlowIn. I need to confirm its cubic-bezier points match before relying on that. slowSpec and the CubicBezierEasing import look unaffected. Other call sites in the project may use the same opaque helpers and probably need the same cleanup. A test should check three things. A mapped interaction animates to the target over the spec. An unmapped one snaps immediately. fastSpec keeps its 120 ms duration and FastOutSlowIn curve.